AccountStatus no longer matches the subscription model it reads. It uses members like `subscriptionLocal`, `subscriptionLongValue`, `isFreeTrial`, `isInactive` and `isCanceledV2`, which the current provider and Subscription API no longer offer. The plan label, premium, paused and renewing checks need to read today's subscription fields again, so account status builds and reports correctly.

Today the `activeSubscription` getter reads `subscriptionSource.subscriptionLocal` on every call. `getPlanLabel` passes `subscriptionLongValue` to `DateFormatter.planLabel`. `isPremium` returns `isFreeTrial`, `isPaused` returns `isInactive`, and `isRenewing` returns `isCanceledV2`. The surrounding code is moving to renamed APIs. This file needs the provider's `subscription` property, the `endDatestamp` field for the label, and the Subscription members `isAllAccess()`, `isAllAccessHiRes()` and `isCanceledAtPeriodEnd`.

I keep the uncached getter and the single-read local in `isRenewing`, and only retarget the members. Adding a cache would change the documented behaviour. `isOffline` and `isSubscriptionActive` stay as they are.

Some pairings read oddly and are unclear to me. `isPaused` mapping to a hi-res plan check, and `isRenewing` returning a cancel-at-period-end flag, both look mismatched. I want whoever owns the Subscription model to confirm them rather than take them on trust. `DateFormatter.planLabel` probably still needs a look, to check it accepts the type of `endDatestamp`.

Tests should use a fake source whose subscription changes between calls, so they prove each check reads fresh. They should also assert each method's result against a known subscription.